The order-information screen no longer builds against the reworked shared utilities and the reworked update callback interface. It still calls the old helpers for theme colours, the message dialog, stored settings and sponsored-item categories. It also still implements the old order-specific callback methods. On top of that, the screen's URL-parts field starts out null until something assigns it, which probably risks a crash on early use. The screen should compile and keep behaving as it does now: themed header and search bar, restored search word, the "no orders" dialog, tagging of sponsored items, and clearing of the stored order.

Today the activity reads its colours through AppUtils.getColorTheme(), using the icon colour, the pressed icon colour, the title colour and the background colour. It reads the saved search word with AppUtils.getSettings().getString("SearchWordOrder"). When orderItems is null or empty it shows a message through AppUtils.showAlertDialog. It tags sponsored items with AppUtils.addOptions(IDs, names, itemDTO). As a callback receiver it overrides onOrderMessage, onOrderCleared and onOrderFailed. The shared AppUtils class has been rewritten. It now carries a ThemeColors type and imports ResultCallback from the update package, so the old entry points this screen depends on are gone or renamed, and the overrides no longer match the interface the activity implements (probably ResultCallback; I still need to confirm that against the implements clause).

The fix is mostly a faithful re-pointing. getColorTheme() becomes getThemeColors() with the same getters, and showAlertDialog becomes showMessageDialog with the same arguments. addOptions becomes applyCategories, and the saved word now comes from AppUtils.getInstance().getSetting(...). I could instead keep the old names in AppUtils as thin deprecated aliases, which would leave this file untouched. But that keeps two vocabularies alive in a class that is being reorganised, and the sibling IndexOrderActivity is already moving to the new menu types (GroupIndex and TextRecord in place of NodeTree and TextQuad). So I would rather have every caller speak the new API.

The callback mapping needs care, because only one of the three methods does real work. onOrderCleared commits a cleared editor on orderPrefs before onResume reloads, and that body moves unchanged into onComplete. The comment explaining why commit is used rather than apply stays with it. onOrderMessage and onOrderFailed are empty and become the equally empty onDataLoaded and onDownloadComplete. onDownloadComplete still takes a String that I keep naming reason. The name pairing is a little odd, but the body does nothing, so no behaviour depends on it.

I also want orderContext to be a ready UrlParts from construction instead of null until assigned. Any path that touches it before it is filled then works on empty parts instead of failing. I still need to check that the rest of the activity only reads or fills it, and never uses null as a "not loaded yet" signal.

There are two edge cases. savedSearchWord is compared with equals(""), so if getSetting returns null for a missing key the screen now crashes on first launch. I need to confirm it returns an empty string the way the old getString path evidently did. The other is that showMessageDialog is still handed activity.getParent() twice, which only works while the screen runs inside a tab host. That is unchanged, but worth keeping in mind. Beyond this file, every other caller of the removed AppUtils names and every implementer of the old callback methods has to move too, or the build stays broken.

A test should pin down several things. The header back arrow, title and search icon take the theme's title and icon colours. A stored "SearchWordOrder" reopens the search bar with the theme background, and an empty stored word leaves it closed. An empty order list shows the message dialog. A sponsored row with pipe-separated ids and names gets its categories applied and is marked sponsored. Firing onComplete leaves orderPrefs empty before the reload. A fresh activity has a non-null orderContext.